Server result codes in the login handler are hard-coded numbers (0 for success, 20481 for a wrong password). Other handlers write the same codes, sometimes in hex (0x5001). I want them referenced by name from one shared place, with login behaviour left unchanged.

Right now LoginResultHandler reads the inner "result" integer from the "value" object. If it equals 0, the handler forwards the whole json to the listener. If it equals 20481, it reports RESULT_PASSWORD_NOT_MATCH_ERROR, and any other code becomes RESULT_OTHER_ERROR. The same password code shows up as 0x5001 in the change-password wrapper. The no-authority code is 20484 in the provisioning handler and 0x5004 in the login and provisioning wrappers. Nothing ties these spellings together, so one typo would quietly misroute an error.

I'll compare against named constants in RemoteApi for success and for password-not-match. I still need to check whether those constants exist there, and that they equal exactly 0 and 20481. Then this handler's behaviour is truly unchanged. A separate enum would be heavier than these int comparisons need. The comment describing the mapping should use the constant names too.

Since the codes are shared, the sibling handlers and wrappers should switch to the same names at the same time. A test should pin down three cases: 0 forwards the json, 20481 yields RESULT_PASSWORD_NOT_MATCH_ERROR, and some other code such as 1 yields RESULT_OTHER_ERROR. A missing "result" should still end up as RESULT_JSON_ERROR.